The catch blocks in this class name their exception variables after the fully qualified exception type, for example fr_pcsoft_wdjava_core_erreur_WDErreurNonFatale and fr_pcsoft_wdjava_core_erreur_WDException. These names are long and noisy, and they hide the simple `catch_GEN()` call in each handler. The handlers should use short, readable variable names that match the naming used across the sibling collection classes. Error handling must behave exactly as it does now.

Right now each try block, both the one that declares the global vQuest variant and the one around `GWDCPCOL_DEAMONS.fWD_rest_execute`, ends in two catches. The first is for `WDErreurNonFatale` and the second for `WDException`. Each binds a variable spelled as the full package path with underscores and only calls `catch_GEN()` on it. Nothing is wrong at runtime. The problem is readability, and the naming differs from other collection classes, where the same pattern is being moved to the names `erreur` and `exception`.

I rename the variables to `erreur` for the non-fatal error and `exception` for `WDException`, the same names the sibling files get. I keep the fully qualified types in the catch clauses. Adding imports would be a wider edit, and another class could still clash with the short names. `exception` is not a Java keyword, so it works as a variable name. I also check that neither name is already used as a local or field in the enclosing scope of these try blocks, because shadowing a field would be confusing even where it compiles. The finally block after the first try stays as it is, and so does the catch order, with the non-fatal error before the general exception.

There is no behaviour to test beyond the build itself. If anything, a test would confirm that a non-fatal error raised during the REST call still goes through `catch_GEN()` and does not propagate, both before and after the rename. Every reference inside each handler has to be updated together with its declaration, or the code will not compile.